On the check list screen, a dish's nutrition row does not clearly name its values, and some rows can show the layouts' placeholder "Text" instead of real content. Each nutrition value should be labelled — calories (热量), carbohydrates (碳水化合物), fat (脂肪), protein (蛋白质) — and no placeholder text should reach the user.

The test in CheckListTest already waits for the list's screen text to include a tomato entry with "2个", then checks that "番茄炒蛋" appears. It never looks at the nutrition row. So an item could show bare numbers without their names, or keep the layout's design-time "Text" that was never replaced, and the test would still pass. I want the test to pin down both things. The labels 热量, 碳水化合物, 脂肪 and 蛋白质 must each appear as their own screen text. The string R.string.placeholder_text must not appear as any of the collected texts.

I use containsAll instead of substring matching. That way each label has to be a separate text element, not buried in a longer string. For the placeholder I read the resource rather than hard-coding "Text", so the check follows the resource if it changes. Both conditions go into a single assertTrue with texts.toString() as the message, so a failure prints what was on screen. Any binding or layout fixes that make the test pass probably live in the adapter or item layouts. Those still need a look.